The HUD tests for the spin pad ("Effet") and the tilt slider ("Neigung") use drags that are too short or too abrupt to be reliably recognised as real drags. They should drive both controls with moves that clearly count as drags, and still check the values the controls report.

Right now the spin test presses the pad at its centre and moves only 15% of the width to the right. Then the engine answers with a new contact point and the drag is expected to continue. That small a move probably sits too close to the touch slop to register as a drag every time. The tilt test presses near the top at y=2 and jumps straight to the bottom edge. It then expects the first reported elevation to be above 50, the last to be exactly 20, and none to go below 20. With a single jump, the first value the slider emits may already be the bottom one, so the first check fails. I could lower the slop in the test environment or loosen the gesture detection in the controls, but the tests should follow realistic gestures and leave production behaviour alone.

So I double the pad move to 30% of the width, which puts it well past any slop. On the slider I add an intermediate step at 30% of the height before the final move, so at least one in-between value is emitted. That value comes from further down than the initial press point, so I relax the first-value bound to above 40. The other expectations stay the same: the first value is a real intermediate elevation, the last one is exactly 20, and no value drops below 20.